When the product detail dev tool switch is on, the product detail screen gives no easy way to see or copy the product's identifiers: the goods id, the encrypted product id and the plain product id. Developers and testers want these shown in a dialog on that screen, each one copyable with a tap.

This file wires the activity-scoped component. It already implements injector interfaces for the product detail dialog and its additional-info fragments. ProductToolAdditionalInfoFragment has an empty inject body. A new dialog fragment that shows the ids and is opened from a dev-tool-only button has to be reachable the same way. Its HiltBottomSheetFragment base casts the component to a per-fragment injector interface, so the component must list ProductIdDialogFragmentInjector among its supertypes and override inject for it. Without both, the cast probably fails at runtime when the dialog attaches.

I can't leave inject empty the way the tool fragment's is. The dialog needs its key set through BaseFieldInjector.injectKey with GOODS, probably like other goods-scoped fragments; that helper is still worth a look. The activity needs a button gated on viewModel.isDevToolEnabled() that passes the goods id, encryptedId and id to newInstance. A test should turn the switch on through the dev tool use case, tap the button and check the three labelled texts. It should then tap the goods id and confirm that "101" lands on the clipboard.